This moving-object class uses names that misdescribe what they hold, which makes the movement and expiry code hard to follow. The horizontal and vertical step sizes are read through accessors called attack and defense. The countdown that kills the object is called timer. A player-invulnerability counter is called cooldown. The fallback target list is called heroes, and the object being followed is called camera. I want these renamed to match their real meaning, consistently with the related classes. Gameplay, save-data layout and timing must stay exactly as they are.

Today `clampSpeed` reads `getAttack()` into a local named `max` and `getDefense()` into one named `min`. It then puts the smaller of the two on `stepX` and the larger on `stepY` for states 0 and 1, and the reverse for states 2 and 3. The values are the object's per-axis movement steps, not combat stats, and `max` and `min` aren't maxima or minima. The names are actively misleading. It gets worse because the class also has a public `attack` field that is unrelated to `getAttack()`: it is read from the stream and copied in the copy method. Ghost uses the same accessors to step along y and x, so the accessors are probably being renamed to `getStepY` and `getStepX` on the shared base. This class has to follow suit. I'll name the locals `baseStepX` and `baseStepY` so the min/max selection reads honestly.

The `timer` field is a lifetime. It is set from `strategy.x` when the object spawns at the hero. It is read as an unsigned short in the loader, duplicated in the copy method, and reduced by 100 on each `update()`. Once it reaches zero or below while `alive`, the object dies and fires event 8. Calling it `lifetime` says what it does. In the copy method I only need to change the field accesses, and the local can stay as it is. The comments that still say "timer" are harmless, but I may tidy them later.

Two references point into other classes being renamed in the same pass. `hero.cooldown` is really a grace period: when it is above zero, the hit calls the listener instead of `takeDamage`, and the surrounding comment already describes the player as invincible. Player2 now calls it `graceTicks`. When the object isn't enabled, the homing fallback target comes from `gameView.heroes[0]`. That list is probably really the bosses, so it becomes `bosses[0]`. I still need to confirm that the game view declares `bosses` with the same contents and order, and that nothing else still uses `heroes`.

The `follow` parameter called `camera` is just the object to stick to. Its coordinates become this object's position, and the sprite is drawn at those coordinates minus the view's `cameraX`/`cameraY`. Having one thing called camera offset by another camera value is confusing, so `target` fits better. I considered leaving the accessors alone and only renaming locals. That would keep Ghost and this class talking about "attack" for a movement step, and it would keep the collision with the real `attack` field, so I'm renaming across the board.

Nothing here should change behaviour. The comparisons in `clampSpeed` keep the same shape, including the tie case where both steps equal the shared value. The decrement stays at 100. The expiry check stays `<= 0 && alive`. The unsigned read with `& 0xFFFF` is untouched, so saved data loads the same. The copy still shares the strategy and path objects rather than duplicating them. I need to check that every caller of the old accessors and fields compiles against the new names, including subclasses and any reflection-free lookups by name in other files.

Tests should pin behaviour, not names. With steps 5 and 3, states 0 and 1 should give stepX 3 and stepY 5, and states 2 and 3 should give the reverse. A lifetime of 1000 should expire on the tenth update with a single event 8. A copy should carry the same lifetime, attack, strategy and paths. A hit while `graceTicks` is positive should notify the listener instead of dealing damage. A disabled object should home on the first boss.